During a screen-share live, when the anchor turns on privacy mode, leaves the app (for example to show another app), and comes back, the stream resumes and the screen is broadcast again. Privacy mode should stay on across that return, just as a user pause already does.

Today onResume in SFLiveActivity resumes the pusher, and background music too, whenever isPushing is true, a pusher exists and pauseFlag is not 3. A host pause (3) already survives coming back. Screen privacy mode probably pauses the pusher through a different path that leaves pauseFlag alone, so onResume undoes it. In this activity the privacy state appears to be tracked by lastVisible alongside isScreenMode. So I add one more condition: resume only when lastVisible is set or this is not screen mode. Camera lives keep their present behaviour. I could have reused pauseFlag 3 for privacy, but that would mix two separate states, and the resume path after privacy is turned off might then be wrong.

The same fix is needed in SFVIPLiveActivity, using pusherActive and isScreenLive, and probably in the landscape activity as well. A test should turn on privacy in screen mode, then run pause, stop, restart, start and resume, and assert that the pusher is still paused afterwards.